The test helper that creates a real-named account still sends openProvinceName, openCityName and openCountyName with its bank-card payload. The bank-card binding request should carry only the region codes, and the test fixture should match the request the server expects now.

The helper realNamedAccount builds a JSON object for binding a bank card and fills it with each key/value pair through addProperty. Besides the region codes openProvince, openCity and openCounty, it also sends their display names: 浙江省, 杭州市, 西湖区. The other changes in this work probably stop the bank-card request from accepting or storing these name fields, and derive any names from the codes instead. So the fixture should send only the codes. If it keeps sending the names, it either exercises a field that no longer exists or hides a regression in the server-side name resolution.

I drop the three name entries and leave the codes, account and bank data, and image URLs as they are. I still need to check other tests and fixtures for the same name keys. A test should pin down that binding with codes alone succeeds and that the names returned afterwards match the codes 330000, 330100 and 330106.